The video player screen configures its top bar through single-letter calls, `topBar.u(title)` and `topBar.q(...)`, which say nothing about what they do. The same calls appear across the other screens too. The screen should set its title and its close button through the top bar's descriptive API so the code is readable and consistent.

In SimplePlayer's setup, the title comes from the "title" intent extra and goes through `topBar.u(title)`. A right-hand image button using `back_white_icon` and `R.id.topbar_right_btn` is created with `topBar.q(...)`, and its click goes to `onBackClicked`. The names are opaque, so it is hard to see that one call sets the title and the other adds the right image button. QMUITopBarLayout offers `setTitle` and `addRightImageButton`, and the other activities are moving to those same names. I'll use them here with the same arguments, so the behaviour should stay as it is: the same icon and id, and the button still closes the screen.

I'm leaving `videoPlayer.l(rawId, null)` alone. It is a different component, and I don't know what that call means well enough to rename it safely. A check should confirm that the title still shows the extra and that tapping the right button still finishes the screen.